The synchronizer never learns when connectivity changes after it starts. It reads the network state once at initialization, so coming back online does not resume syncing and going offline is not noticed. Connectivity changes should reach the synchronizer automatically without app code having to forward them.

Right now the ERSynchronizer constructor seeds canSynchronize from ERNetworkUtil.getConnectivityStatus, and the comment says this is meant to hold until a network broadcast arrives. Nothing is registered to receive such a broadcast, though. NetworkChangesSingleton already forwards connectivity changes to its listeners, but it is a plain class, so the system cannot deliver intents to it. I'll make it extend BroadcastReceiver. Then, in the constructor right after seeding the flag, I'll register its shared instance for ConnectivityManager.CONNECTIVITY_ACTION.

I register with the application context rather than the passed-in context. A receiver tied to an Activity would leak or be dropped when that Activity is destroyed. Using the singleton instance means every listener is fed by one receiver. The rest of this depends on code that still needs a look. The singleton needs an onReceive that turns the intent into listener calls, and the synchronizer presumably needs to be one of those listeners. Building more than one ERSynchronizer would register the same receiver again, so that needs checking. A test should confirm that a connectivity broadcast flips canSynchronize both ways.